The typed element classes for the messaging tools web service (IsSuspended, SuspendDestination, ResumeDestination and their siblings) expose their strongly typed type instance only through an accessor with an odd suffixed name. Calling the ordinary get$TypeInstance() on one of these elements returns only the general type from XmlElement, so callers must know the other name or cast by hand. The ordinary accessor should return the element's own complex type directly. That makes these classes consistent and easier to use, while the DestID and Direction getters and setters keep working exactly as they do now.

Today IsSuspended declares get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to wsi.local.gw.webservice.ab.ab1000.messagingtoolsapi.anonymous.types.complex.IsSuspended and returns it. Every property accessor (setDestID, setDestID_elem, setDirection, setDirection_elem and the four matching getters) passes that result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_DestID" or "_Direction_elem". The inherited get$TypeInstance() is still visible next to the suffixed one, and it returns the less specific type. So the class offers two entry points to the same object, and the one with the natural name is the weaker one.

I want one accessor with the natural name. Renaming the method to get$TypeInstance() makes it a covariant override of the XmlElement method. Callers then get the specific complex type with no cast and no special name. The other option the code suggests is to keep the suffix and add a typed alias. That keeps the split in place, so I prefer the override. The body does not need to change. It must keep calling super.get$TypeInstance(), not this.get$TypeInstance(). Inside an override, an unqualified call would recurse until the stack runs out, so I will check that the super qualifier survives in every class I touch.

For the override to compile, two things must hold on XmlElement.get$TypeInstance(), and I still need to confirm both. It must not be final. Its declared return type must be a supertype of each complex type, and the existing .cast(...) call suggests it is. The new method is public final, which is fine because these element classes are final themselves. I also want to check whether any code inside XmlElement calls get$TypeInstance() polymorphically. After this change those calls will reach the override. The override returns the same object after a checked cast, so the behaviour should not change. The only new risk is the cast failing if the instance were ever of an unexpected type, and the property accessors already depend on that cast today.

Every internal call site moves to the new name. In IsSuspended these are the four setters and four getters. The same pattern repeats across the sibling classes for SuspendDestination in the ab900 and pc900 packages, ResumeDestination in pc900, and probably other operations and versions of this API. Those classes need the same rename so that no class still calls get$TypeInstance_2(). Code elsewhere in the project may call the suffixed name directly. Removing it will break those callers at compile time, so I need to search for them and switch them to get$TypeInstance(). Any reflective or Gosu property access to a "$TypeInstance_2" name would fail only at runtime, which makes it harder to catch. I will search string references for that name as well.

The property names passed to TYPEINSTANCETYPE stay exactly as they are. So do the @Autocreate and @Autoinsert annotations on the getters. Only the receiver expression changes.

A test should create an IsSuspended element and call get$TypeInstance(). It should check that the declared and runtime types are the specific complex IsSuspended type, and that no recursion or stack overflow happens. It should also check that setting and reading DestID and Direction, both as plain values and as _elem wrappers, gives back what was set. The same checks should be repeated for at least one SuspendDestination and one ResumeDestination class.